Several data-binding classes match variable ids against hard-coded integers (77 for taskRankingModel in ActivityTaskRankingBindingImpl). When the generated id table is renumbered, setVariable silently ignores the intended variable, so bindings break. Ids should track the generated constants automatically.

Right now setVariable in ActivityTaskRankingBindingImpl compares variableId with the literal 77, and the comment beside it claims that 77 is taskRankingModel's id. Anything that calls setVariable with the real id reaches setTaskRankingModel only while the two numbers agree. Once ids shift, for example because another variable is added somewhere in the app, the call falls through to the else branch and the model is never set. The other binding classes have the same fragility with 15, 21, 66, 74, 85 and similar literals. Some of them already use BR.item, which points to the fix.

I will compare against BR.taskRankingModel and import com.zy.parent.BR, because the field is resolved from the generated class at build time and cannot drift. I am not going to keep the literal and just correct its value, since that only moves the problem to the next renumbering. The now-stale "77" comment can go. The sibling bindings need the same treatment. A test should check that setVariable(BR.taskRankingModel, model) returns true and stores the model, and that an unrelated id returns false.